The source has collected redundant casts and throwaway initialisations. Examples are casting iterator results to String where the call accepts any object, and assigning the action command to a variable already set to an empty string. They hide what the code does and produce compiler or IDE warnings. Please tidy them up across the affected classes without changing how symbol selection or the lists behave.

In CoffSymbolReader, the list setup loops cast each key from the raw Iterator over availMap and selectedMap to String, then pass it to addElement. addElement takes an Object, so the casts do nothing. The Add and Remove branches of actionPerformed work out the insertion row by walking the sorted map's key set until `((String)iter.next()) != symbol` fails. That is a reference comparison, and the comment says so on purpose: it stops at the very String object just moved. Dropping the cast keeps the same identity check, because `!=` between an Object and a String still compares references. The `cmd` local is set to "" and then overwritten at once by getActionCommand(), so I declare and assign it in one step.

I could move the iterators to generics instead, but that touches the map declarations and more code than a warning cleanup needs. Removing the casts keeps the bytecode's meaning the same. The same sweep covers sibling classes: an unused Date local, a cast-then-assign in SymbolEditor, an unneeded CommPort cast and import, Double boxing swapped for parseDouble, and primitive casts in XMLSymbol. Each of those call sites probably still needs a compile check. A test should confirm that adding and removing symbols still puts each one back in its key-order position in both lists, and that Add and Remove stay enabled or disabled as before.